If a user denies the CALL_PHONE permission when tapping to call the shop, nothing happens and the dialer never opens. The deposit selection is still reset. The dialer should open with the shop's phone number whether or not the permission is granted, because it only pre-fills the number and the user places the call.

Today DialShopAction reads the shop's leadingPhone from placeOrderViewModel, asks PermissionX for CALL_PHONE, and starts the ACTION_DIAL intent only when allGranted is true. resetDepositSelectType runs in both cases. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so it needs no permission. The gate blocks users who refuse CALL_PHONE without any reason. One alternative is to drop the PermissionX request entirely. I'd rather keep the prompt and onForwardToSettings as they are and just ignore the result inside the callback. That keeps the change small and leaves the reset on the same path after the prompt.

Edge cases: shopPhone can be null, which produces a "tel:null" URI. That happened before too and still needs a separate look. The KDoc has to say that the dialer opens whether or not the permission is granted. A test should check that the dialer intent starts and the selection resets both when the permission is granted and when it is denied.